The switches that decide whether picture content arrives as encrypted packs, and whether the enter ad is recorded as shown per picture, still come from the old app-wide config object. The painting task resource and the recommend-task listener both read them from there. These are build-time choices of this module, and the module's other flags, such as the vibration default, already sit in its own flags holder. Reading them from two places invites drift and keeps a dependency on the old config. The module should own both switches, and current behaviour should stay the same.

Today PaintingTaskResource consults AppConfig2.encryptedPack at every branch point. deleteTaskFiles uses it to decide whether to remove the config file and the contour SVG, and whether to delete the crypt content or the zip content. The content-path lookup uses it to pick between getContentCryptPath and getContentZipPath. The download flow uses it to skip extractContentZip for encrypted packs, to choose which content file to drop after a failed unzip, and to keep the crypt file afterwards so prepareTask can read the config from it. prepareTask takes its parallel-IO route only when the flag is set. RecommendTaskListener reads AppConfig2.enterAdRecordEnabled in isShownEnterAd and markShownEnterAd. The need is ownership: ModuleFlags already holds this module's build choices, such as vibrateDefaultValue, so these two belong there too.

I will add encryptedPack = false and enterAdRecordEnabled = true to ModuleFlags as @JvmField vals, documented like their neighbours. Then I swap every read in both files. I keep each read at its call site and do not cache the flag in a field of PaintingTaskResource. Keeping every read at its call site means the change is a pure rename with no restructuring of the download or delete flows. The flags are constant vals, so there is nothing to gain from caching. markShownEnterAd still ORs in the Firebase remote-config check, and that stays as it is. Only the static flag's source moves.

The values have to match what AppConfig2 currently holds, or behaviour silently flips. I still need to check AppConfig2 and confirm it has encryptedPack false and enterAdRecordEnabled true for this build. Those are the values ModuleFlags will carry. If AppConfig2 differed per flavour, a single constant would lose that, so I need to look at how it is defined. Every other reader of AppConfig2.encryptedPack and enterAdRecordEnabled across the project also has to be moved, most likely in the files not covered here. Whether AppConfig2 can then drop these fields, or other modules still need them, needs a look. The download path is the sensitive spot. If extraction and deletion disagree about the format, the code would unzip nothing and then delete the only content file.

A test should pin down that with encryptedPack false, the download extracts the zip and then deletes it. deleteTaskFiles should remove the config, the contour SVG and the zip. For enterAdRecordEnabled true, isShownEnterAd should consult the prefs without force, and markShownEnterAd should record the task id.